The server configuration getters now use different names (base URL, host, username), and this config class no longer compiles against them because it still calls the old names when it reads the license JSON. The config object also gives no single way to get the key values it carries, so callers have to know which unrelated parameter fields hold them. Both should be fixed so the module builds and is easier to use.

The parsing code sets urlRoot, hostName and userName on ServerConfig from the JSON. After setting each one, it reads the value back through getUrlRoot, getHostName and getUserName to check it is not empty, and it returns a "licenseKey error format" Error if it is. ServerConfig now exposes these as getBaseUrl, getHost and getUsername, with the same return values. So I only switch these three call sites. The emptiness checks and the error results stay exactly as they are. The setters keep their names, so those calls stay too. Other callers of the old getters elsewhere in the project will probably break in the same way and still need a look.

Next to the existing accessors such as getTAG, which reads partnerCode, I am adding an accessor that returns the key values as one object. The values come from the bankCode, orderInfo and amount fields of params, because build() puts them there. Those field names are misleading, so I will leave a short comment that records the mapping. I could rename the storage fields, but that would touch build() and every reader. A wrapper keeps the current layout. A test should check that the new accessor returns the three values passed to build() in the right slots. It should also check that an empty urlRoot, hostName or userName in the JSON still produces the format error.